The amount field in the balance recharge screen passes a bare 0 to setTextSize as the unit. A comment has to explain that 0 means pixels. Readers should be able to see the unit from the call itself, and the other setTextSize call sites should follow the same style.

In BalanceRecharge, the text watcher resizes mEditAmount depending on whether the input is empty. It uses text_font_size_f35 when there is text and text_font_size_f16_8 when there is none. Both calls pass the literal 0 as the unit to setTextSize, and getDimension already returns pixels. The behaviour is correct, but the magic number forces a comment to say what it means. I want the named framework constant TypedValue.COMPLEX_UNIT_PX in its place. It has the same value, so the rendered sizes stay exactly as they are. I am not switching to getDimensionPixelSize or to a DP unit, because either one would change rounding or scaling.

This needs the android.util.TypedValue import. The comment still explains why pixels are used, so I keep it and reword it so it no longer refers to "unit 0". IncomePrdListFragment has the same pattern in the txtReturnRate binding, and I make the same swap there. A test only needs to confirm that the text sizes after input changes match the previous pixel values.